When a downloaded image's name has no dot and a file with that name already exists in the download folder, the copy does not get a proper numbered name. The wanted result is "plain(1)", the same way dotted names become "name(1).ext", so nothing is overwritten or misnamed.

The download service already renames a clash for names with an extension, and the existing test checks that the renamed file and a second file keep their bytes. The suffix logic probably looks for the last dot and inserts "(n)" before it. When there is no dot, that lookup likely returns -1, and the name is either cut wrongly or the number goes in the wrong place. I want the whole name treated as the base and the number appended at the end. I will guard that case explicitly instead of inventing a fake extension, so dotted names behave exactly as before.

The test writes a three-byte file named "plain" and pre-creates an empty "plain" in the download directory. It then starts ImageDownloadService with that path as the only entry in imageUrls and waits until "plain(1)" exists with length 3. A bad split or an overwrite of the empty file would fail that wait.